When a pull-to-refresh in the message center fails, the list still shows the rows already loaded, but a following load-more no longer continues from where those rows end. Load-more after a failed refresh should fetch the page after the rows on screen.

Today `loadMessages` sets `pageNo` to 1 as soon as a refresh (`isAuto == 1`) starts, before the request goes out. If the request fails, the callback's failure path resets the footer, shows the failed refresh result and leaves the existing `messages` in place. `pageNo` stays at 1, though, so the next load-more probably asks for a page that is already displayed. I will capture `pageNo` in `loadMessages` before the reset, pass it into `MessageListCallback`, and write it back in the failure handler. This restores the counter to match the rows that stay visible.

The alternative would be to reset `pageNo` only on success. But other code may read `pageNo` while the request is in flight, so I keep the current reset-then-restore order. For a load-more, `loadMessages` itself does not touch `pageNo`, so restoring the captured value is harmless. Whether `pageNo` is advanced anywhere else before the callback runs still needs a look. A test should load several pages, fail a refresh, then check which page the next load-more requests.